The social screens need user lists that don't exist yet. These are the "my follows — users" tab, fans lists, and the square with its user search. Each row should show a user, let the viewer follow or unfollow them, and open that user's homepage on tap. The same row has to work in pull-to-refresh ListView pages and in the RecyclerView used by square search results. It should behave the same everywhere so follow state and navigation don't drift between screens.

This file already holds the row logic for a fan entry. Its binding-level bindItem helper on ViewFansListItemBinding takes a FansBean and a Context. Per its doc comment, it toggles follow by followType: "0" or "3" sends type "1", which is a follow, and any other value sends the opposite. It presumably also wires the ARouter jump to the user homepage. What's missing is any adapter that uses it. The new FocusUserFragment wants a PullToRefreshAdapter it can hand to its pull-to-refresh list. SquareSearchActivity wants a RecyclerView adapter for its result list.

Rather than copy the binding code into each screen, I'll add two thin adapters next to the helper. Both will call the same bindItem. FansListAdapter extends PullToRefreshAdapter<FansBean>. Its getView reuses the binding when convertView's tag holds a ViewFansListItemBinding, and otherwise inflates one and stores it on root.tag. It only binds when the position is within dataList, so a list that is refreshing and momentarily out of sync can't throw. FansRecycleAdapter extends BaseRecycleViewAdapter<FansBean, ViewFansListItemBinding> and forwards to bindItem with the root view's context. That means it doesn't need a Context in its constructor, which fits how the activity creates it as a field initializer. The getView shape mirrors what the new CircleAdapter does, so the adapters stay consistent with each other. The new Kotlin needs imports for LayoutInflater, ViewGroup and the two base adapter classes.

For tests, I want to check three things. A recycled convertView should reuse its binding rather than inflate again. An out-of-range position should return the view without binding. Both adapters should produce the same follow request for a given followType.